In MainFragment, the locals that hold the parsed "Popularity" and "Year" values are named popularityStatus and yearStatus. They hold plain numbers, not status flags, so the names mislead readers. They should be named after the JSON fields they come from, with no change in behaviour.

Each recommendation object in the JSON response is parsed here. The code reads "Popularity" and "Year" with getInt into Integer locals called popularityStatus and yearStatus, then passes them with the other fields to the ResourceBean constructor. The "Status" suffix suggests an enum or flag, but the values are the raw numbers. The neighbouring locals (category, area, alias, id) are all named after their fields, so these two stand out. I'll rename them to popularity and year.

This is a rename of two method-local variables. Nothing outside this block can see them. Their only use in the lines I have is the ResourceBean call, so that call's argument list changes and the argument order stays the same. I'm not renaming ResourceBean's own parameters or fields, which would touch other files. Since behaviour is unchanged, no new test is needed. An existing parsing test, if there is one, should still build a ResourceBean with the same popularity and year.